The NFT bid list item no longer builds against the reworked bid data model, which now exposes its values only through accessor methods. The item should keep showing the current top bid, the starting price, the item name and the icon exactly as it does today.

This bid item view reads `currentMaxBidCoins`, `minBidCoins`, `name` and `fileName` from the bid data as Kotlin properties, but `getUserId()` is already called as a method. The model probably now declares its accessors as explicit functions, so property syntax no longer resolves. The same model is used in `NftBidNftDialog`, which needs matching updates for the balance pre-check, the bid validation and the `getTokenId()` call in `bidNft`. I'll switch every read to the accessor methods and leave the display logic alone. A price above 0 shows as its number, and 0 or less shows "--". The bid button stays enabled only when `getUserId()` differs from `MasterManager.getMasterId()`.

Calling a getter twice in one expression is harmless here, so I won't add locals. Changing the model back to expose properties would undo the wider rework, so updating the callers is the smaller fix. Other callers of this model still need a check. A test should pin down that a zero price shows "--", a positive price shows its value, and the name and the icon's file name reach the views.